Several adapters, click listeners and one fragment load drawables and colours through `v1.ColorResolver`, an in-house helper whose name and purpose are unclear. This keeps a project-specific dependency alive for what is a standard resource lookup, and makes the code harder to read and maintain. Resource lookups should go through the standard AndroidX way of resolving drawables and colours. The play/pause icons, the selection check icons, the white text and icon tints, and the cast button background must look and behave exactly as they do today.

In this click listener, the play mode picks the play button's icon from `activity.getPlayerState()`. State 1 shows `ic_pause_circle_filled`. State 2, any other state, and the outer fallback branches all show `ic_play_circle_filled`. Every one of these loads goes through `ColorResolver.getDrawable(adapter.appContext, …)`. The selection mode swaps `holder.imageView` between `ic_round_un_selection` and `ic_round_selection` using `adapter.context`, and only then flips `obj.isSelected`, so the icon always matches the new state. The logic is fine. The issue is only that every lookup depends on `ColorResolver`.

I'm replacing each call with `ContextCompat.getDrawable` and `ContextCompat.getColor` from androidx.core. They take the same (Context, resId) pair, so the replacement is one-for-one and the branching stays exactly as it is. Calling `context.getDrawable` directly is an option the code also suggests. The compat version avoids API-level and deprecation concerns around `Resources.getDrawable` and resolves against the context's theme. I'm keeping the existing choice of `adapter.appContext` for the play icons and `adapter.context` for the selection icons. Changing which context is used could change how themed attributes resolve, and that is outside this task.

There are two edge cases. `ContextCompat.getDrawable` returns a nullable `Drawable?`, and `setImageDrawable` accepts null, so the nullable `holder.playButton?` calls and the non-null `holder.imageView` calls still compile unchanged. I still need to check that `ColorResolver` did nothing beyond a plain lookup, such as tinting or caching. If it did, the icons or the white colour could change visually.

The same substitution applies in the other places. `AudioBookDetailAdapter` covers play/pause, the read more/less colours and the options icon tint. `ItemClickListener6` covers the selection icons. `SimilarSongsAdapter` covers the download status icons and the white tints. In `MusicVideoDetailsFragment`, the cast button background needs the change, and its import removal suggests `ContextCompat` is probably already imported there. After that, I'll search for any remaining `ColorResolver` references before the helper can go.

A test should pin down the following. Player state 1 yields the pause drawable, while 2, other values, and the not-current-track paths yield play. Toggling selection sets the matching drawable and flips `isSelected`. Each download status maps to the same icon as before.